In the risk-evaluation flow, going back (the back key, or the header's back area) from the fourth screen to the third, or from the third to the second, drops the name and sex picked on the first screen. If the user then moves forward again, later screens get no name or sex. Both should survive back-and-forward navigation.

FourthActivity handles "back" in two places: the key handler and the search_leftLayout click. Neither finishes the activity. Each starts a fresh Intent to ThirdActivity that carries only the "fanhui" and "jin" flags. ThirdActivity does the same toward SecondActivity. Because each back step builds a new intent, whatever this activity received (probably "name" and "sex" from the first screen) is gone. When the user goes forward again, the next screen reads nulls.

The smallest fix is to copy this activity's own incoming extras onto each back intent with putExtras(getIntent()), then set the flags after. That way the flags still win on any key clash. I prefer this to re-listing "name" and "sex" by hand because it also carries any other extras without me having to list them. ThirdActivity's two back paths need the same change. A test should start SecondActivity with name and sex, go forward and then back, click next_second, and check that ThirdActivity still receives "sex". A matching check from FourthActivity back to ThirdActivity would cover this file.